The image preview's save-and-upload step is hard to follow and maintain. The code that writes the edited picture to a PNG also builds the Cloudinary upload itself, through calls whose names say nothing about what they do. The upload should belong to the image preview's view model and read plainly: an unsigned upload with the photos preset, tagged with the current user, with the same retry and timing behaviour as today. If no user is stored, nothing should be uploaded. The editor's neutral seek-bar values should also be named in one place.

Today SaveBitmapConsumer saves the bitmap as a PNG, reads the stored user from the view model's preferences and, if there is one, builds the upload by hand. It makes a file source, wraps it in a request and sets "unsigned" and the "prod-photos" preset under a lock. It also sets a policy built from 1 and 1000, a "user-" tag, an ImageUploadCallback, and a retry policy built from 2, false, false, 3, 120000 and 2. The names of these classes and fields are unclear. I believe they map onto the Cloudinary MediaManager builder, but that is my reading. The callback is already moving to UploadCallback with onStart, onError and friends, so the request side should use the same readable API.

I'll give ImagePreviewViewModel an upload method that takes the file path, whether the photo is primary and the optional verification id. It returns early when preferences.me is null, which matches the existing rule that no user means no upload while the PNG is still written. Otherwise it dispatches through MediaManager.get().upload with unsigned("prod-photos") and a TimeWindow of 1 to 1000 ms. It adds the "user-<id>" tag and the callback. The UploadPolicy allows any network, needs neither charging nor idle, retries 3 times and uses exponential backoff starting at 120000 ms. After dispatching it sets uploadInProgress to true. Keeping the logic in the view model, rather than cleaning it up inside the consumer, means the consumer only has to save the file and hand over the path. The fragment's fields it reads become plain public fields.

I'll also add named defaults for beauty (0) and for brightness, contrast, saturation and shadow (50). filterValues and resetFilter probably still need a look so they use these names. A test should check that nothing is dispatched without a stored user, and that the preset, tag, verification id and primary flag reach the request and the callback.